When "mute phone sounds" is turned on and TextDrive is activated, the phone gets louder instead of quieter: ring and notification volumes are set to their maximum. The setting should silence ringing and notification sounds while driving mode is active, then restore the user's earlier volumes when it is turned off. Drivers who turn it on expect quiet, not a blaring phone.

Right now `muteSounds()` in `MainActivityFragment` saves the current notification and ring volumes. It then calls `setStreamVolume` on `STREAM_NOTIFICATION` and `STREAM_RING` with `getStreamMaxVolume(...)`. Even its doc comment says it sets both to their maximum. That is the opposite of the preference's meaning. The fix is to pass 0 for both streams, keep flag 0 so no volume UI appears, and correct the comment. Using volume 0 rather than switching the ringer mode keeps the existing save-and-restore path. Restoring should probably give back exactly the saved values, but I still need to check that the restore code reads the values the mute step saved.

The test in `ActivationTest` should pin the whole round trip. It sets ring to 4 and notification to 3 and turns on `mute_phone_sounds`. After clicking `ActivateBtn`, both streams should read 0. It then resets `MainActivityFragment.oldUnixTime` to 0 so the second click isn't swallowed, presumably by a click-timing guard. After that second click, ring and notification should read 4 and 3 again. The different values catch streams being swapped on restore. While here, I'm also changing the badge-count broadcast to use `context.sendBroadcast`. That way the launcher receives it and the code no longer depends on `TextDriveMain.Instance`.